Several test classes each carry their own copy of the reflection code that re-arms ButterKnife's static one-click-per-frame guard. I want that workaround kept in one shared place so the copies don't drift, and so new tests don't have to repeat it.

Right now `prepare` in WebPagesTest starts the test server, logs in and grants location and call permissions. It then looks up `enabled` on `butterknife.internal.DebouncingOnClickListener` by class name and sets it back to true. HeartJobsTest has its own private `click` helper doing the same reflection before `performClick`. `TestServer.start` already re-arms the flag inline, with its own comment. The cause is the same every time: ButterKnife turns the guard back on only in the next frame, and a test that ends, or clicks again, before that frame leaves it off.

I'm pulling the reflection in `TestServer.start` out into a public `rearmClicks` and adding a `TestServer.click(View)` that re-arms and then clicks. `prepare` calls `TestServer.start()` first, so its own reflection block and the `Field` import become redundant and can go. HeartJobsTest switches to `TestServer.click`. A test should show that two clicks in a row in one frame both get handled.